The shared base for chat-money UI tests can only register me and a friend, fund me and log me in all in one step. Paying a packet into a chat and waiting for it to show up is private to the publish-screen tests. A new red-packet detail test needs both: a separate registration step, then login, plus paying into a chat. Make these available to every subclass so the logic is not duplicated.

Right now loginWithFriend in the base test case does everything in one call. It registers 13800000001 and 13800000002, befriends them, deposits myBalance into my wallet, logs in through loginToMain, and waits until PreferenceHelper.getSummoney() is non-empty. The upcoming detail test may need `me` and `friend` to exist before login, for example to fund the friend and send from the friend's side first. So I'll split the method into registerWithFriend, which throws Exception, and login(myBalance). loginWithFriend stays as a thin wrapper that calls both, so existing callers keep working unchanged. login itself doesn't need a throws clause.

The payInto helper lives privately in RedPacketPublishActivityTest and takes a ConversationActivity. It opens the publish screen, pays, waits for the publish activity to finish, hands the result back to the chat, and waits until the greeting is visible. I'll move it into the base class as a static method and widen its parameter to Activity. The helpers it calls (openPublish, pay, visibleTexts) still need a check that they accept an Activity. Then I delete the private copy from the publish test so the two can't drift apart. Nothing about behaviour changes, so the existing publish tests should pass as they are, and the new detail test exercises the split login path.